Our activities, PhbGsActivity among them, create their data binding in setLayout through `f.l` from `androidx.databinding`. That name is unclear and is not the documented data binding call. Each layout should be inflated and set as the content view through the standard, readable API.

Right now setLayout in PhbGsActivity imports `androidx.databinding.f` and assigns `binding = f.l(this, R.layout.activity_phb_gs)`. Judging by the arguments and how `binding` is used, it probably sets the layout as content and returns the generated binding. Nobody can confirm that from the name, though, and it is not what the data binding library documents. The documented equivalent is `DataBindingUtil.setContentView(activity, layoutId)`, which takes the same arguments and returns the binding. So I swap the import and the call and keep the activity or `this` argument and the layout id as they are.

This is not a one-file fix. Every activity using `f.l` needs the same swap, including ones that ignore the return value, ones that call it after other setup, and ones that use `binding` right away, such as calling `setUser`. The comment says setLayout must run before initView, so that order stays as it is. A test should launch an activity like this and check that `binding` is non-null and that its root is the content view that initView searches.